The sign-in view model does not build or run against the real Kotlin, kotlinx coroutines and AndroidX lifecycle libraries. That keeps the sign-in screen from working end to end. A submitted email and password should show loading, then either the signed-in state or the server's refusal message.

Right now SignInViewModel imports Intrinsics, MutableStateFlow and ViewModelKt from packages named intrinsics, flow and viewmodel. These probably do not resolve against the libraries the app links. Its viewState field is typed MutableStateFlow. The state the view model hands out is a read-only kotlinx StateFlow, and the sign-in work updates the screen by writing to savedState under "VIEW_STATE_HANDLE" rather than to viewState. So I want viewState typed as StateFlow, and Intrinsics and ViewModelKt taken from kotlin.jvm.internal and androidx.lifecycle. I am not keeping a mutable flow that nothing should write to directly.

Alongside this, the coroutine helper needs to return androidx's viewModelScope, so launching the sign-in lambda runs on the real scope. That lambda reads viewState.value and sets loading, then the result. A Robolectric test should build the view model from a SavedStateHandle and the app graph's use case, then submit against the stub server. It should check two paths. Good credentials must end signed in with a stored access token. A wrong password must leave the user signed out with the error "Unable to log in with provided credentials." and no token.